Every Robolectric test class that drives the app from MainActivity builds its own compose rule with createEmptyComposeRule. The rule should come from one shared helper beside launchApp, so a fix or setting for the rule is made in one place and every test picks it up.

Right now each test class (PcJobsTest, SettingsTest, AccountTest, PairingTest, CaptureTest, PlayerTest and others) declares its JUnit rule as createEmptyComposeRule() and imports it on its own. These classes already share freshInstall, launchApp, settleStore and the click and type helpers from the vip.yandao.shuziguajia test package, but the rule is still copied into each one. The shared helper file has ExperimentalTestApi in hand, so it is probably the place to add rule options that are still experimental. Changing those options class by class would be error-prone and would let the classes drift apart.

I'll add appComposeRule() to the shared helper file. It wraps createEmptyComposeRule, and that file takes over the imports it needs. Each test then drops its import, most add one for appComposeRule, and each swaps its @get:Rule line. Because the helper still returns a ComposeTestRule, the existing helpers that take the rule should keep working. The remaining test classes still need a check that none of them creates its own rule. The whole suite should run green with the new rule in place.